The requirement detail screen still sends its requests over plain http. That covers loading the requirement, liking or unliking it, and applying to publish. The same is true of the other API addresses across the app. All of these requests should use https against the same host and paths, so they keep working wherever plain-http traffic is refused and match how the backend is meant to be reached.

This activity builds its request URLs as literal strings beginning with "http://api.example/rest/...". There are three call sites. The requireDetail fetch passes its address straight into the ApiRequest. The like handler picks cancelLike when likeId is non-empty and not "0", and addLike otherwise. The applyPublish request also passes a literal. Each one just needs its scheme switched to https. The path, parameters and the likeId branching should stay exactly as they are, because only the transport changes and nothing about what is sent.

The code itself suggests pulling everything behind one shared base-URL constant, since ApiData already holds URL constants. That would be a wider refactor, though, touching every call site and the path prefixes, which differ between files ("/rest", "/fenziji/rest", "/service/rest", "/app/rest"). So I'll keep this to a scheme swap in place. The same edit has to land in ApiData and in the company, user and technical-share detail activities. I probably still need to search the project for any remaining "http://api.example" literals so none is missed. A test should pin down that each of these requests targets an https URL with the path and parameters unchanged, for both the addLike and the cancelLike branches.